The scan-QR handler in PaymentListFragment's onClick relies on bare magic values: an API level of 23, the camera permission as a raw string, and a result of 0 for the permission check. That makes the intent hard to read and easy to get wrong. The code should say what it means with the platform's named constants, and behaviour must not change.

Today, when scanQrButton is clicked, onClick checks whether Build.VERSION.SDK_INT is at least 23. It then compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0. If the result is not 0 it requests that permission with request code 1; otherwise it calls startScanner. The literals hide their meaning: 23 is Marshmallow, the first release with runtime permissions, and 0 is the granted result. I will swap in Build.VERSION_CODES.M, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which needs imports for Manifest and PackageManager.

These constants hold the same values, so the comparisons and branches stay exactly as they are, including the `!=` check and the `>=` bound. I leave request code 1 alone, because whatever handles the permission result probably matches on it and that is worth a look. The same kind of cleanup goes into the related fragments, covering version codes, Method.POST, Intent.FLAG_ACTIVITY_CLEAR_TOP and Color.TRANSPARENT, so the style stays consistent. A test should confirm two cases: with the permission denied the request still fires with code 1, and with it granted startScanner runs.